The job status filter dialog controller no longer matches the job list view model or the shared filter listener. It still refers to the old selection list, status and context accessors, the old listener callbacks, and old binding and adapter properties, so it does not build. Its "all statuses" rule also relies on a separate option count instead of the role-dependent status limit the view model already keeps (3 for staff, 5 otherwise). I want the controller working against the current view model and listener again, and "all" to turn on exactly when every status in the user's limit is picked.

Right now the controller reads and writes `viewModel.selectedItems`, gets the date/status choice through `getSelectedStatus()`, and hands `getAppContext()` to `PreferenceUtils.save`. It overrides `onTabSelected` and `onCancel`, assigns `showButton` on the binding and `selectedItems` on the adapter as properties, and compares the count of selected statuses in 1..optionCount+1 against optionCount+1 to decide when 0 ("all") joins the list. The view model exposes `statusFilterLiveData`, `filterModelLiveData` and `sharedPreferences`, and it saves through `PreferenceUtils.save(sharedPreferences, ...)`. The sibling `PriorityFilterController` also has to move from `onPrioritySelected` and `getPriorityFilter()` to `onItemSelected` and `priorityFilterLiveData`.

The fix is to point every access at the current members, not to add old-named wrappers back onto the view model. Wrappers would keep two names for the same live data and hide the staff/non-staff limit behind a second idea of option count. I also want the threshold to come from `statusLimit`. The view model already sets it from `user?.role` and uses it when normalising the saved list at startup. Making it a public `var` lets the controller read it instead of keeping its own count that could drift from that value. I'll update the class comment to say 1..statusLimit as well.

The rest of the selection logic stays as it is. Tapping 0 clears the list and leaves 0 alone. Deselecting a real status drops 0 and falls back to 0 if the list empties. Selecting a status adds 0 only when the count in 1..statusLimit equals `statusLimit`, and otherwise removes 0. The null case is unchanged: `isEmpty() != false` is true for a null list, but `add` on null does nothing. The reset path still persists the cleared list before re-adding 0, so "job_filter" holds an empty array while the live value is [0]. The view model's startup normalisation probably turns that back into a default on the next launch, but that still needs a look. Position 4 stays the fallback when `filterModelLiveData` has no value, and it still counts as "no status filter" in the button condition. For staff, a saved status above 3 would no longer count toward "all", which I think is right since it sits outside their limit.

Outside this file, the listener interface has to declare `onItemChanged` and `onDismiss` in place of the old callbacks, alongside `onItemSelected` and `onApply`. The binding needs `setShowButton`, and the filter options binding needs `setSelectedItems`. Both are probably data-binding setters, so I'll confirm the variable names in the layout. The view model changes the visibility of `statusLimit` and `jobCustomerSetting` and renames its preferences and user-loading accessors. Any other callers of the old names, such as the assign-staff observer, need the same pass.

The apply path keeps its count display. The text is the title plus the full list size in parentheses, shown only when the list is non-empty and lacks 0. Otherwise the gray branch is used.

A test should set `statusLimit` to 3 and then to 5. It should check that selecting every status in 1..statusLimit adds 0, and that deselecting one removes it. It should check that tapping 0 collapses the list to [0] and that deselecting the last status falls back to [0]. After reset, the saved "job_filter" should be "[]" while the live list is [0]. After apply, the saved JSON should equal the live list. The show-button flag should be false for [0] with position 4, and true once either a specific status or another position is chosen.